The user info dialog misbehaves in two ways. Opening it through the cancelable-style constructor leaves it without its layout, loading animation and stored context. Tapping a report reason before the user's data has loaded sends a report for no real user. Both should work sensibly.

The protected constructor that takes a cancelable flag and a cancel listener only calls super with the dialog style and then goes straight to intialize(context, 0). It never sets the portrait content view, loads the ic_loading AnimationDrawable, or stores mContext. intialize probably looks up views and uses those fields, so this path likely crashes or shows an empty dialog. I'll set the layout, the animation drawable and mContext before intialize runs, which is probably what the other constructors already do; I still need to check that.

In the report list's item click handler, a tap marks the chosen reason as the only selected one and sends the report right away. If userId is still -1, nothing has loaded yet. Disabling the list would mean tracking load state elsewhere. A guard at the top of the handler is simpler: when userId is -1, show a short toast saying "请稍等，还没加载出来..." and return before anything is selected or sent. A test should check that a tap with userId at -1 sends no report and leaves the selection unchanged, and that the constructor path inflates a usable dialog.